There is no test for what happens when the game server refuses a purchase the store has already charged. That purchase must not be consumed or reported as paid; it has to stay owned and be remembered locally so it is not lost and can be delivered later.

The payment tests cover successful purchases and the web wallet, but none covers a purchase that the store accepts and our server then rejects. If the code consumed that purchase, or fired the paid callback anyway, the player would lose something they paid for, or the game would grant an item the server never confirmed. I want a regression test that pins this down rather than relying on reading the flow. I am not changing the payment code itself here, so whether it already behaves this way is exactly what the test checks.

The test sets the wallet to PAYS and buys a product id the server will not recognise. Because the server reply arrives off the main thread, it waits briefly and then idles the main looper before asserting. Then it checks three things. First, paid is empty. Second, getPurchases (API 3, "inapp") still lists exactly one owned item. Third, that item's JSON equals the string stored under EFUN_PURCHASE_DATA_ONE in EFUN_WALLET.db. Afterwards it consumes the purchase by its token and clears those preferences, so later tests start with a clean wallet.